Purchase offers with a long validity period behave wrongly. The offer's expiry time comes out wrong, sometimes before the offer time itself. The check for whether an offer is still valid gives the wrong answer, and the "minutes remaining" value is garbage once many hours remain. Offers with long validity periods should expire at the correct time and show the correct countdown.

The expiry is computed as the parsed offerTime in milliseconds plus effectiveTime times 24 times 3600 times 1000. Because effectiveTime and all the literals are Ints, the product is evaluated in 32-bit arithmetic. It overflows once the day count gets large enough, which is probably somewhere around a month. Only after that does it widen to Long when added to the date's time. So limitTime can be far in the past, and isInTime, which uses the same expression, returns false for a valid offer. The remaining-minutes calculation has the same flaw: remainHourTime is an Int, and multiplying it by 60, 60 and 1000 overflows once enough hours remain.

The smallest fix is to make the first factor after the variable a Long literal (24L, 60L). That promotes the whole multiplication to Long before any overflow can happen. Calling toLong() on each variable or switching to TimeUnit would work too, but would add noise for the same effect. The divisors stay Int because they are small constants. Tests should use an effectiveTime large enough to overflow the old code and assert that limitTime equals the offer time plus the exact millisecond span, that isInTime is true inside the window, and that the minute remainder is correct with many hours left.